The regeneration from the Thanatos Cape, and from the Wrath of Tisiphone effect, does not seem to heal. Both re-grant a very short regeneration every tick, but regeneration at this level heals only once every 25 ticks. Wearers should actually regain health, and the effect should still lapse soon after the cape or effect is gone.

Right now the Thanatos Cape branch in LootsUpgradeProcedure applies regeneration (MobEffects.f_19605_, amplifier 1) for 6 ticks on every server tick. WrathOfTisiphoneOnEffectActiveTickProcedure does the same with 4 ticks. At this level regeneration heals only every 25 ticks, and its countdown is probably where that heal check runs. A grant that is renewed every tick and never lasts a full interval probably never reaches a heal at all. Making the duration longer but still renewing every tick would keep resetting the countdown the same way.

So I give one full 25-tick interval and grant it only when the entity has no regeneration, checked with m_21023_. Then each grant runs to the end, and the entity gets one heal per interval. The trade-off is that the effect now lingers for up to 25 ticks after removal, so I am updating the comments to say so. In Wrath of Tisiphone, strength and fire resistance keep their 4-tick per-tick grants. One edge case: if regeneration is already active from another source, nothing is added until it ends. A test should wear the cape and check that health rises about once per interval. It should also check that regeneration is gone within 25 ticks of taking the cape off.